The doctor schedule list shows wrong rows after scrolling. When a recycled row previously held a full morning or afternoon, or a session marked "-1", a later day with open slots can still have its slot icon hidden or its whole morning or afternoon row missing. Patients may then think a doctor has no bookable session when one exists. Each row should show exactly its own item's state, whatever was in the row before. The adapter should also use the same view-lookup helper that the other registration screens now use.

Binding in this adapter only ever changes visibility one way. If NumberUtils.toInt(item.amCount) is 0 or less, amIcon becomes INVISIBLE and the text becomes schedule_full. Otherwise only the text is set. amRow and pmRow are set to GONE when the count is exactly "-1" and never set back. The pm side has the same flaw. A ViewHolder reused for a new item keeps whatever the last item hid, so a reused row shows stale state.

The fix is to set visibility on both sides of every condition. The else branches make amIcon and pmIcon VISIBLE again. Each row's visibility comes from a single expression: GONE for "-1", VISIBLE otherwise. I prefer that to adding else blocks, because every bind then decides the state explicitly. The ordering noted in the comment stays as it is. A "-1" count parses to a value of 0 or less, so the row gets the full text and an invisible icon before it is hidden. That does no harm, since a hidden row is re-shown and its icon reset when the next item binds. ListItemBookHistoryAdapter has the same one-way pattern for doctorText and is being fixed alongside this.

The ViewHolder also moves from BK.findInView to BK.findView, which HeaderView and BookDetailActivity already call with an Activity. I still need to check every other caller of findInView before deciding whether it can go. A test should bind a holder to a full or "-1" item and then to one with positive counts. It should assert that both icons and both rows come back VISIBLE, and that the reverse order hides them correctly.